The same private helper that removes '#' and '$' from the encroacher name, father's name, address and detail before building crop-upload payloads is copied into many screens and into the background upload worker. Each copy can drift from the others. Because girtrandata uses '#' between fields and '$' between crop records, any copy that changes or forgets a character would break uploads from that one path. I want a single shared definition that every upload path uses, with behaviour exactly as it is today.

Today ManageCropDetail has a private static stripSeparators that returns null for null input and otherwise removes every '#' and every '$'. Identical copies sit in EditKhasraDetailActivity, UploadActivity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, BackgroundUploadWorkerPeriodic, SyncVillageKhasraAreaActivity, and probably a few more places. Each one is applied to getEncname, getEncfatherName, getEncaddress and getEncdetail before the values go into the girtrandata string, where '#' separates fields and '$' separates crop records. Nothing is broken yet. The risk is that a later fix to one copy leaves the others behind, and the upload paths would then quietly produce different payloads.

I'll move the method into the existing Utility class in the girdavari utils package as a public static. That class is already the obvious shared home, and a base class wouldn't work because BackgroundUploadWorkerPeriodic extends Worker, not BaseActivity. The body stays exactly the same, including the null pass-through, because callers appear to rely on null staying null. I won't make it return "". Every file that had a copy needs its private copy deleted, a Utility import if it lacks one, and its calls qualified. I still need to search the project for any remaining copies. A unit test should pin down three cases: null input returns null, a string with mixed '#' and '$' comes back with both removed and everything else kept in order, and an empty string stays empty.